When a profile update fails in the popup alert screen, the error toasts appear twice. The "profile update error" message shows again after the branch that already handled it. Each failure should produce one set of error messages, so the user isn't flooded with duplicate toasts.

In the failure callback, an if-branch already shows toasts: the error text of t, and then the profile_update_error string. After that branch closes, the code always shows profile_update_error and the error text of t again. So when the branch runs, the user gets repeated toasts, including the generic message twice. After the toasts, the dialog is dismissed and the activity finishes, and that part stays as it is.

The fix is to move the unconditional pair into an else branch. Then one path or the other runs, never both. I keep the existing message order in each path rather than merging them. I can't fully judge the branch condition from this spot, so it's worth checking that the else path still covers every failure that isn't handled above. A test should trigger both kinds of failure and check that profile_update_error is shown exactly once. It should also check that the dialog is still dismissed and the activity still finishes.